The default answers of the two-button question dialog come from glyph constants named only by their character codes, 170 and 171. That tells readers nothing about what they mean. The constants and the doc comment should say plainly that these are the yes and no answers.

In GameCanvas, showQuestion falls back to GameLoop.glyph170 and GameLoop.glyph171 when the caller passes null answers, and its comment calls them "the glyphs 170 and 171". Those two constants hold '\u00aa' and '\u00ab'. The font sheet draws them as a left arrow and a right arrow, and they serve as the first and second answers, which returns 0 and 1. Their role is yes and no. The names describe the code point rather than the meaning, so anyone reading the dialog code has to go find the font to understand it.

I'll rename them yesGlyph and noGlyph in GameLoop and update the reference and the comment in showQuestion. I'll keep the character values as they are, so rendering does not change. I'll also note in the FontSheet description that \u00aa is yes and \u00ab is no, alongside their arrow shapes. Other uses of the old names still need a search. Since this is a pure rename, the build itself checks it. A test should confirm that a null-answer question still shows those two glyphs and still returns 0 and 1.